Several Robolectric test classes each carry their own private copy of a "does any view under this root show this text" check, plus a hand-written loop that climbs from a found view up to its RecyclerView row and clicks it. The copies are identical and drift-prone. The test support class should offer these once, and the tests, including PublishBargainCarNewActivityTest, should use the shared versions.

PublishBargainCarNewActivityTest has a private static shows(View, String). It fills an ArrayList via findViewsWithText with FIND_VIEWS_WITH_TEXT and reports whether anything was found. It uses it only in the area-filter test, which waits for the list to hold one row that does or does not show "合力". LongRentActivity2Test has the same method word for word. LongGrapActivityTest inlines it, and Backend.shownText repeats the logic inside its idle loop. The walk-up-to-the-RecyclerView-row-and-performClick loop is likewise copied across several tests. So I make shows a public static on Backend and rewrite shownText on top of it. shownText keeps its behaviour: its wait condition returns true once the text is found, otherwise idles 100 ms and returns false. I also add tapRow, which returns performClick's result, because NewForkliftHomeActivityTest asserts on it while the other callers ignore it.

In this file the change is small. The two idleUntil conditions now call Backend.shows, the private helper goes, and the java.util.ArrayList import goes with it, since nothing else here used it. The View import probably stays, because other helpers in the file still take View parameters. That needs a quick check before compiling. The tests' behaviour shouldn't change, so the existing area-filter assertions already pin down what matters: the 浙江省 pick shows 合力 and the 上海市 pick doesn't.